The code that builds the XML result turns a null message or a null row value into an empty string by hand. This is repetitive and hides what the DOM calls already do with null. Simplify it, and keep the output the same for null inputs.

When `Result` builds its document, it sets the "code" and "message" attributes on the `result` element. For each row it makes one child element per node name and sets its text from `row.getValue(nodeName)`. Both the message and each value currently pass through a ternary that swaps null for "". For text, DOM `setTextContent` treats null as "no content", so the element already ends up empty and the local `value` variable adds nothing. I want to pass `row.getValue(nodeName)` straight in and drop the temporary.

The message attribute is less clear. What `setAttribute` does with a null value depends on the DOM implementation. With the usual JDK parser it probably serializes as an empty attribute, but I need to confirm that before relying on it. A test should build a result with a null message and a row holding a null value, serialize it, and assert `message=""` and an empty element. That pins the output to what it is today.